When one partner finishes the compatibility test or the partner knowledge test while the other partner hasn't answered yet, the answers are saved, but the outcome is signalled as an error even though nothing went wrong. The screen should simply return to the test's details, treating this as a normal outcome. This keeps the event handling honest and lets the shared event collector treat it as ordinary back navigation.

In MultiLambda, after the last question both test flows save the whole TestResultList. They open the result screen only when firstUserResult and secondUserResult are both non-empty. Otherwise the compatibility branch emits ErrorEvent.INSTANCE on the model, and the partner knowledge branch does the same on the state. The old TestEffect popped the back stack for anything that wasn't a NavigateAction. That made ErrorEvent behave like "go back", and the comment there said so. The effect now delegates to collectEvents, which hands each event to a FlowDispatcher. I can't rely on that dispatcher mapping ErrorEvent to popBackStack, and it probably shouldn't.

The fix is to emit NavigateBack.INSTANCE in both else-branches and swap the import. I keep the save-then-check order: the list is still saved even when a slot stays empty. I'm not adding a special case in the collector for ErrorEvent, because that would keep a misleading name for a normal outcome. I should still check whether ErrorEvent is emitted anywhere else. A UI test should answer the compatibility test as Anna only and check two things: the stored result is "2123" with an empty second slot, and the details text shows again. A second test covers both partners finishing the knowledge test.